The payment widget in chat is wired to the wrong pieces. Its view binding is typed as the conversation item's binding. Its buttons go through a generic click handler selected by a bare number. Its confirmation animation calls methods whose names say nothing. The transition listener reads ids from another library's resource class. None of this can be read or trusted. Each button should clearly lead to its action: pay by card, pay by voucher, or cancel. The confirmation should run from its middle state to its end state. The fee and image should come through the proper app services.

Right now `PaymentWidget` builds its binding from the payment layout's own views: the jagged edges, the buttons, the fee text, the background and the MotionLayout root. Yet it stores them in an `ItemViewConversationBinding`. The button listener is a `ClickHandler2` made with the kind 4, so what a click does is hidden behind a number. The image loader comes from a `LazyServiceProvider` wrapped in an untyped `LazyValue`. The confirmation starts with a MotionLayout method called `p`, which is unclear. Coil's request builder gets its data by field assignment, and the fee is formatted by `MiscUtils.formatFee`.

The real trouble is that nothing here can be checked against what the widget is meant to do. `TransitionToEndListener` extends a base with an unclear name and overrides a method `I()`. It imports `com.appsflyer.R`, so `R.id.end` may not be this app's id at all. It reads a `root` field from the conversation binding. The colour fade and the delayed dismissal also depend on that binding having the right fields.

My plan is to give the widget a binding of its own for widget_payment. It will hold the same twelve views and a typed `MotionLayout rootView`. For clicks I'll keep the single `clickListener` field that the buttons already share, but back it with a small nested listener that switches on view id. The card button sends `PayWithGateway(fee, paymentGateway)`, the voucher button sends `PaymentRequest(fee, paymentGateway)`, and cancel sends `Cancel.INSTANCE`. Any other id throws "Invalid View ID". A click before `model` is set throws "Required value was null.", since there is no fee or gateway to send. I could have written three separate lambdas instead, but one listener matches how the field is used today and keeps the id-to-action mapping in one place.

The image loader will be resolved lazily from the Koin root scope with the `CORE_IMAGE_LOADER` qualifier and typed as `ImageLoader`. `getKoin()` is called during field setup, so Koin must be reachable by the time the widget is built. That probably holds through the global app instance, but it needs a look. I'll call `builder.data(...)`, use `transitionToState(R.id.mid)` to start the confirmation, and switch the fee text to `MoneyTextKt.text`. I still need to confirm it formats fees the same way `formatFee` did.

`TransitionToEndListener` will implement `MotionLayout.TransitionListener` with all four callbacks, use the app's `R` and read `rootView`. On completion it moves to `R.id.end` only when the finished state is `R.id.mid`. Without that guard, finishing at the end state would request end again. Worse, the `DismissRunnable` that calls `transitionToStart` would bounce the widget straight to the end. `PaymentColorUpdateListener` applies each animated colour to both jagged edges and the background through the new binding. `SupportUtils` gains `findChildViewById` for the layout check.

Tests should cover each button with a model set, checking that it yields the right action with the model's fee and gateway. They should check that a click with no model throws, and that an unknown id throws. The transition listener should advance only from mid, and a dismissal should settle at start. Each colour update should reach both edges and the background.